The local hostname verifier set up during the game's HTTPS configuration has a name saying every host is accepted. It actually accepts only hosts that pass the platform check and match a listed name. The name should match what it does.

Right now the HTTPS setup in MyGame builds an anonymous HostnameVerifier and stores it in a local called allHostsValid, then hands that to HttpsURLConnection.setDefaultHostnameVerifier. The comment inside the verifier says a host must first pass the platform's own verification and is then accepted only if its name contains one of the listed substrings. So the name contradicts the behaviour. Anyone reading the setup code, or only the setDefaultHostnameVerifier call, would think no hostname checking happens. The comments already explain the behaviour, so more comments would not help while the misleading name stays. I'd rather rename the variable to listedHostsVerifier so it describes the filtering itself.

This is only a rename. The verifier logic, the SSL socket factory setup and the empty catch block all stay as they are. The variable is local to this block, and its only use is the setDefaultHostnameVerifier call, so that is the only other place to update. There is no behaviour change to test beyond the code still compiling.